When the configuration fetch that starts as the config manager is built fails, the failure is only logged. Nothing above it learns that the fetch ended, so code waiting for the configuration can wait forever. A subclass also cannot start a fetch of its own with a callback. Both should be possible, so that the SDK can tell its listeners when a fetch ends, whether it succeeds or fails.

Today the ConfigManager constructor starts a remote fetch. Its onFail only logs the ConfigError through Logger.e and returns. A successful fetch does reach subclasses through initializeFeaturesGlobal, which the SDK-side TBLConfigManager overrides to notify its listeners. A failure has no such route. A subclass that marks itself as waiting for the config would probably never leave that state when the first fetch fails. getConfigFromRemote is also private, so a subclass cannot fetch again when the publisher changes and react to the result.

I'll add an empty protected onConfigFailed(ConfigError) hook and call it from the constructor's onFail after the log line. The hook is empty by default, so ConfigManager itself keeps behaving as before. I'll also make getConfigFromRemote protected so setPublisher in the subclass can pass its own TaboolaConfigResponse.

One edge case needs care. The hook can run while the base constructor is still executing, before the subclass's fields are assigned. TBLConfigManager therefore has to check mIsLoaded and mLastError before it sets the waiting flag.

A test should check two things: a failed constructor fetch reaches the override, and a fetch with an empty publisher still fetches nothing.